The OTP card content on the export screen still goes through two small helper classes, ComposerHelpers for the composite-hash update and TextUnits for the 18 sp font size. The new onboarding and export screens call the underlying text-unit routine directly. I want the card to make the same direct calls as the rest of the screens, with no change in how the card looks or recomposes.

Right now OtpSheetContent handles a composer that is inserting, or whose stored value differs from compositeHash, by calling ComposerHelpers.applyCompositeHash(compositeHash, cardComposer, compositeHash, setHash). It then sizes the entry's name with TextUnits.sp(18) before passing it to k2.b. InfoText and OtpListScreen build their sizes with B2.e5_2.b(...) directly, for example B2.e5_2.b(18) for InfoText and B2.e5_2.b(22) for the export title. So the card is the odd one out. My plan is to call b.b_2.n and B2.e5_2.b in place of the two wrappers and drop both imports. I am not adding new shared helpers, because the other screens already use the direct calls and a wrapper adds another name without changing behaviour.

This only works if each wrapper forwards unchanged to its target. I expect that, but I will check the helper bodies before relying on it. The arguments need to stay in the same order, with compositeHash passed twice and setHash last, and the size must stay at 18. The check on cardComposer.O_3 and the stored hash stays exactly as it is. Before deleting ComposerHelpers or TextUnits I still need to search for other callers. A test should confirm that the card's name still renders at 18 sp and that recomposing with a different hash still applies the composite hash.